The title bar lacks the calls that pages and containers expect. Pages want to set a title, show a back button, add text actions, buttons and a menu, and put up a search box with a hint and a text watcher. The bar only has its lower-level mode-menu calls, so that code cannot be written against it. TitleBar should also offer setTitle, resetTitle, hasMode, clearActions, setActionLabel, addActions, addTextAction, addButton, addMenu, setMenu, showBack, showBackButton, enableInput, setSearchHint, showSearchBox, exitInputMode and setTextChangeListener. They should behave the same as the existing mode handling. The back icon must keep resolving now that the drawable id class has been renamed.

TitleBar extends ModeMenu. It already has what these calls need: resetMode, switchMode, isMode, setLabel, clear, addItem, addItemArray, createMenuItem, addBack, update and setTextWatcher. It keeps one static backItem named "title.back" with a back icon, plus a TextWatcher field. The only text-input helper in this part of the class clears the input. Callers that think in terms of titles, actions, back buttons and search boxes have to know the mode-menu terms, and the names they expect are missing.

I'll add these as thin methods over the existing calls rather than new state or a second way of storing items. That keeps one source of truth for items and modes. Each name maps directly. setTitle goes to setLabel, and resetTitle and exitInputMode both go to resetMode, which brings back the default mode's saved title and actions. hasMode goes to isMode, and clearActions goes to clear. addTextAction and addButton both go to addItem, and addActions and setMenu go to addItemArray. addMenu goes to createMenuItem, whose sub-items open as a popup. showBack and showBackButton go to addBack. enableInput and setTextChangeListener both end in update, so the bar is laid out again and the search box picks up its watcher. The builder-style methods return this so pages can chain them.

Only the search hint needs new state. I'll keep a searchHint field. showSearchBox switches to the "titlebar.mode.input" mode first and then sets the label. The order matters: setting the label before the switch would probably change the default mode's title and not the input mode's hint. If no hint was set, the field is null and the label is set to null. I still need to check how setLabel treats that, probably as an empty hint. setActionLabel adds an item named "title.action" and sets its label. A select-all toggle can then be found by that name while it shows "select all" or "deselect all", and the label check in the tests relies on exactly that.

The drawable id class is now DrawableIds, so the import changes and backItem takes its icon from DrawableIds.back. backItem keeps the name "title.back", so isBackItem and TitleClickListener still match it. I should search for other users of the old class name across the ui library.

Tests should check several things. After showSearchBox, hasMode("titlebar.mode.input") is true and the hint shows. After exitInputMode, the default mode's title and actions come back. The item from setActionLabel has the name "title.action", and its label can be read and changed. showBack adds the shared back item. setTextChangeListener wires the watcher so that typing into the search box reaches it.